The contact-us binding class refers to its data-binding support types through unclear names: a component type `qo0`, an included-layouts type `lv5.i`, and a text setter `ub5.b`. Sibling binding classes do the same with other unclear names. The result is hard to read, and it does not match the names the rest of the app expects from the AndroidX data-binding library. I want this class to use the standard data-binding types and the standard text adapter, consistent with its siblings, while keeping its behaviour unchanged.

The binding has three jobs today. It declares `sIncludes` as `lv5.i`. Both constructors take a `qo0` binding component, and the public one passes it to `mapBindings` with four slots. During execution, when `(dirtyFlags & 0x3L) != 0`, it writes the entity title into `tvTitle` through `ub5.b`. From how they are used, these look like the included-layouts holder, the binding component, and the text-view setText adapter. Their names tell a reader none of that.

I am swapping in `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The alternative would be to keep a local alias layer, or to wrap the unclear helpers. I am not doing that because these are the library types the generated base class probably already works with, and aliases would only hide that. The sibling bindings are getting the same treatment. Some of them use `unnamed.BindingBase`, `BindingComponent` and `TextBindingAdapter` instead, so every one of them converges on the same three imports. Nothing else should change. The casts must still follow the bindings-array indices described in the constructor comment. `sViewsWithIds` and the dirty-bit logic stay exactly as they are.

One edge case needs care: a null entity gives a null title. The 0x3 branch still runs in that case, so `TextViewBindingAdapter.setText` has to accept null. I believe it does, but I will confirm that the old `ub5.b` behaved the same way. A test should inflate the layout, then bind an entity with a title and check `tvTitle`. It should also bind a null entity and check that the text clears without a crash. I still need to check whether any code outside the binding classes calls these constructors with the old component type.